Views and fragments load colours and dimensions through a duplicate accessor, getResources2, and some strings through getString2, sitting beside the ordinary helpers. The codebase should use one consistent helper for resources and strings, which makes it easier to read and to maintain.

In setMessageSenderType, both the Self branch and the Others branch fetch their bubble colour (msg_box_bg and msg_others_box_color) through VykeUtils.getResources2(). The same pattern shows up in ChatBubbleArrowView, the round image view, the call progress view and the profile fragments. I am replacing every such call with VykeUtils.getResources(), and each getString2 with getString. The "2" variants look like redundant duplicates. I still need to confirm that getResources() returns the same application Resources, so that colours and dimensions come out unchanged.

This is a call-site rename only. I am leaving in place the deprecated single-argument getColor, the gradient shader and the literal drawable IDs such as 2131231554. Changing those would broaden the scope. Before I remove the duplicate accessors from VykeUtils, I will search the project for any remaining getResources2 or getString2 callers. To check the result, I will build and confirm that the self and others bubbles, arrows and overlays render in the expected colours.